Several comments in the block classes point at other code by line number, for example "the override at 41" or "the one at 35". Those numbers drift whenever the file is edited and already tell a reader little. The comments should name what they refer to, so they stay meaningful and the lamp colour pairing stays easy to keep in sync.

In Emergency_light_Bright, the class Javadoc says the lamp differs by "light level and value from the override at 41". The Javadoc on one colour override says to keep it equal to "the one at 35" so that both return 0xC0C0C0. A bare number like that means nothing once lines shift. It also no longer reliably lands on the method it meant, so someone changing the tint can miss its twin. The class Javadoc should say light level and tint. The sync note should name func_149741_i, which is the other override returning the same colour. That name is odd and unclear, but it is the real identifier, so naming it beats any position.

The same pattern shows up in Emergency_light_Dark (0x333333 and a reference to "the one at 12"), Fence_Railroad_Crossing and Groove. I'll fix those the same way, naming the class or method, or describing the lookup. These are comment-only edits, so behaviour doesn't change and there's nothing to test. A quick search for "at <number>" in comments would catch any I missed.